The search shortcuts code no longer builds, which blocks the new search ranking and document-key work that sits beside it. Its ListPair import points at a package that is probably no longer where that class lives. Its sort callbacks and its list of candidate ids are not accepted as the types they are used as. Shortcut sorting and lookup should behave as before.

Three spots in this file fail to compile. ListPair is imported from app.core, but the new DocumentKeys helper imports it from core, so I expect that is its real home. The sorting path assigns new LauncherLambdas(4) and new LauncherLambdas(5) straight to CompletionCallback, probably because LauncherLambdas has an invoke method but does not implement that interface. The candidate-id method returns CollectionsKt.asIterable(...) where its declared result is List. I am keeping LauncherLambdas and adapting it with a method reference, LauncherLambdas(n)::invoke, instead of making it implement CompletionCallback. That stays inside this file, and ShortcutLookup(29, map) is already a CompletionCallback and can be passed as it is.

For the candidates I cast the result of asIterable to List and leave the helper alone. The cast is checked at runtime, so it only holds if asIterable really returns a List at runtime. I still need to check that, or a ClassCastException would surface here. A test should pin down that the candidates come back as a List in the order normalized, raw, normalizedId, prefixed, where prefixed is "search_" plus normalized. It should also check that sortShortcuts still orders by the two key selectors and then by the captured score map.